The pull-to-refresh handlers in the search results screen call finishRefresh() and finishLoadMore() on PullToRefreshLayout. The layout's methods are named refreshFinish() and loadMoreFinish(), so the screen cannot compile. Align these calls so the build works again and the screen behaves as before.

In SearchRrsultDeActivity, onRefresh stops the spinner at once, then resets totalPage to 0, clears items and notifies the adapter. onLoadMore stops its spinner at once, then calls loadVideoList to fetch and append the next page. The calls it makes, finishRefresh and finishLoadMore, are probably not what PullToRefreshLayout offers. The other listeners being fixed in this pass all switch to refreshFinish and loadMoreFinish, so those are the names I'll use here. I'm keeping the method names the layout already has rather than adding aliases to the layout, so every caller uses one set of names.

I'm not changing behaviour. The spinner still closes before data arrives, and the reset and clear order in onRefresh stays the same. The same rename is being made in OrderMoenyActivity, RechargeActivity, LivebroadcastActivity and RechargeOrder. RechargeOrder also moves to OnRefreshListener, which suggests that is the listener type. I still need to check this activity's listener declaration and any remaining callers. The main check is that the project compiles. A test could also check that a refresh clears the list and requests the first page again.